Calling `truncateToTwoDecimals()` on a Float throws a NumberFormatException on devices whose locale uses a comma as the decimal separator, such as German or French. The function should give the same floored two-decimal result in every locale.

Right now `truncateToTwoDecimals` builds a `DecimalFormat("#.##")` with no symbols argument. That means it picks up the default locale's decimal separator. It floors the value to a string and parses it back with `String.toFloat()`. `toFloat()` always expects a period. In a comma locale, 1.239 formats as "1,23", and the parse throws. Grouping is not the problem, because the pattern has no grouping separator.

The fix is to pin the formatter's symbols to `Locale.US` by passing a `DecimalFormatSymbols` instance. I could drop the string round-trip and use `BigDecimal.setScale` with `RoundingMode.FLOOR`; both are already imported. But pinning the symbols is the smallest change and keeps the current FLOOR behaviour exactly. That includes -1.231 becoming -1.24, as the comment notes. A test should set the default locale to something like `Locale.GERMANY` and check that 1.239 gives 1.23 and -1.231 gives -1.24, with no exception.